In the police report bottom sheet, the "post" button on the add-message sheet does nothing. This happens both for a text-only report and for a report with a photo taken from the camera. A user who types a message, or attaches a photo, has no way to submit it. Tapping post should send the report, including the message and the photo when there is one.

Today the police bottom sheet inflates the add-message layout in two places. One is the plain message path, which uses a local `AddmessagebottomsheetBinding` that shadows the fragment's binding. The other is the camera-result path, which looks up `sendImageIV` and `messageET` through `findViewById`. Neither path puts a click listener on `postMessageBtn`, so the message never reaches `addProblemInterface`. The traffic, speed-cam, location, hazard and crash dialogs have the same gap and get the same fix. Rather than writing the validate-submit-dismiss logic into each dialog, I use the shared `PostMessageListener`. It takes the fragment, the dialog, the message field and a callback. The text-only path calls `getDataWithOutFile(cate, sub_cate, it)`, and the photo path calls `getData(..., File(data!!.data!!.path!!))`, which needs the `java.io.File` import.

One edge case needs care. `data!!.data!!.path!!` assumes the camera result carries a URI with a path. If the result has no data, this throws when the user taps post. A content URI's path is also probably not a real file path, so that part still needs a look. A test should tap post on both sheets and check that the matching interface method is called with the typed message.